When the check report view opens in the apply-copy screen, the activity crashes or shows nothing. No report pages are attached, even though the layout expects two: all reports and PACS reports. Both pages should load, starting from the newest visit.

Right now the code sets fragments to an empty arrayListOf() and then immediately calls fragments[0] and fragments[1] in the add/hide/show transaction on R.id.aflCheckReport. That throws an index-out-of-bounds error, so the screen can never show the report tab. I need to actually build the two pages. I'll use CheckReportAllFragment.newInstance for both, with type 0 for all reports and type 1 for PACS, so they line up with positions 0 and 1 in the transaction. I'll keep references in checkReportFragment and pacsReportFragment so switching tabs can work with them. Those fields probably need declaring elsewhere in the class.

The visit id comes from bean. That lateinit may not be set yet, so I guard it with isInitialized and fall back to an empty string. hospitalInfo can be null, so hospital_id falls back to "" as well. The remaining arguments (0, null, 0) start at the newest merged visit with no preselected report. A test should open the screen with and without bean set. It should confirm there's no crash, that page 0 is visible and page 1 hidden, and that each page shows the right report type.